When a bar data set has per-bar gradient colors, the rounded bar chart renderer crashes while drawing instead of showing the bars. Gradient bars should draw with their start-to-end gradient fill and the same rounded top corners as solid bars.

In RoundedBarChartRenderer's data-set drawing loop, the gradient branch reads top, left and bottom from the buffer and calls dataSet.getGradientColor(j / 4). It then does nothing with the result and hits `throw null`, so any data set that takes this path throws a NullPointerException on every draw. The other branches presumably build a RectF from the four buffer values and draw it through createRoundedPath. I'll do the same here and set a LinearGradient on mRenderPaint first.

The shader takes its start and end colors from getGradientColor(j / 4), uses the already-read coordinates with TileMode.MIRROR, and the path rounds only the top two corners with cornerRadius. Because mRenderPaint is shared, I clear the shader right after drawing, or it would tint the next bar or branch. Creating a gradient object per bar costs some allocation, but that is acceptable here. A test should render a data set with gradient colors and check that drawing finishes without an exception and that the paint has no shader left on it afterwards.